The scroll-tab activity base class no longer builds against the current media and tab library. The library has renamed the fragment-preparation helper, the tab page's fragment-class accessor and the fragment's tab listener setter. This class still calls the old names. I want it to compile again and behave as before. Each tab's fragment should still be created, saved and restored under the same per-class key. Its fragment should still be wired to its tab, and a fragment that is ready should still be prepared before its data loads. Every screen built on these tabs depends on this.

Today the activity reads each tab's fragment class in two places. It uses the class name as the bundle key when saving fragments in onSaveInstanceState, and it passes the name to Fragment.instantiate when it fills an empty slot. It also registers the tab as the fragment's listener through setTabListener. When a selected fragment reports isReadyToLoad, it calls FragmentHelper.prepare before loadData, markLoaded and refreshMenu. All of these now point at names the library no longer offers. AbstractTabPage keeps its class in a field called fragmentClass, and it now implements OnTabVisibilityListener itself. So the tab info can be handed straight to the fragment's setTabVisibilityListener. The helper is now FragmentLifecycleUtil, with onReady in place of prepare.

I am treating this as a rename and not adding adapters or aliases for the old names. Several sibling activities are moving to the same names, so a shim here would leave two vocabularies in the code. The key detail is the save and restore key. The group activity restores fragments with info.fragmentClass.name, so this class must save with exactly the same expression. If the two differ, restoration quietly finds nothing and tabs lose their state. Other behaviour stays as it is. The try/catch around putFragment still prints a failure for one fragment and carries on saving the rest. The cast to BaseTabOptionFragment still throws for a wrongly typed tab class. Only empty slots get a new instance. I should check that onReady does the same preparation that prepare did. It probably does, but call order matters because loadData follows immediately.

A test should save and restore a configuration change and check that every tab gets its original fragment instance back. It should also show that selecting a ready fragment runs the preparation before loadData, and that the tab receives visibility callbacks after setup.